Building the playlist cover collage goes through a resource helper call that no longer matches what the resource utility offers, so this part of PlaylistPresenter does not line up with the helper's API. The collage should keep being sized from playlist_art_size in pixels.

In PlaylistPresenter, the cover collage is prepared from coverUrl and then passed to startWithFillerUri. The first argument is a pixel size read from R.dimen.playlist_art_size using view as the context, and it goes through ResourceUtils.dimenPx. That helper name is probably out of step with ResourceUtils, which needs checking, since ResourceUtils.getDimensionPixelSize is the name I mean to call. I will keep the same dimension resource and the same view argument, so the only thing that changes is which helper supplies the number.

One thing to watch is rounding. A pixel-size accessor normally gives a whole number of pixels, and it may not match the old helper's result for every density. I should also look for other calls to dimenPx elsewhere in the project so nothing is left pointing at the old name. The filler nulls, the arrayOf(image) list, the observeUrl and completeIntoFile callbacks, and the broadcast afterwards all stay as they are. A test should check that the collage request is given the pixel value of playlist_art_size.